The filter-loading code has local names that say nothing, or say the wrong thing. The lookup-filter branch stores an asset file name in a variable called `bitmap`, right next to the real decoded `Bitmap`. The point parser's parameter is called `jsonArray` even though it holds a plain "(x,y)(x,y)..." string. A throwaway group variable exists only to be returned. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In `FilterFromJson`, the lookup-filter branch reads the "bitmap" key into a String named `bitmap`. It then opens the asset at the lookup config path plus that name and decodes it into `bitmapLookup`. Having a String called `bitmap` next to a real `Bitmap` invites confusion, so I'll call it `lookupFileName`. In `getArrayPointFromJson`, the parameter is named `jsonArray` and is reassigned by a chain of `replace` calls before `split(",")`. The comment above it already says the input is a "(x,y)(x,y)..." string, not a JSON array, so `points` is the accurate name. At the end of the builder, `filtre` is only assigned and then returned, so I can return the new `GPUImageFilterGroup(filters)` directly.

These are pure renames and an inlined local, so there are no new edge cases. The string replacements, split order, asset path and stream closing all stay as they are. I'm keeping the reassign-the-parameter style rather than adding a separate local, which keeps the change minimal. The same cleanup is going into neighbouring classes in this batch, and this file follows the same approach. The existing tests, or a quick check that a filter JSON with a lookup bitmap and curve points still builds the same filter group, should behave exactly as before. Point parsing should still give identical `PointF` arrays for inputs with spaces and multiple pairs.